Our own code calls shared string and settings helpers through a class named h_2 that sits in the com.google.android.material.datepicker package. That package looks like Material library internals, the name says nothing about what the class does, and readers can't tell what h_2.d or h_2.c do. The helpers should live in a clearly named app utility with descriptive method names, and behaviour should not change.

In this initializer, h_2.d is used while building CrashThread and BinaryImage to append " frames" or " name" to the string of missing required properties. If that string is not empty, the code throws IllegalStateException. It is just string concatenation. Other callers use h_2.c to read the stored API environment, h_2.b for a prefixed message and h_2.e for a three-part join. I'm moving these into app.util.CommonHelpers with names that say what they do: concat, getStoredString and prefixed. I'm renaming rather than leaving the old class in place with aliases, because one caller already imports it "as SettingsStore", which shows the bare name confuses people.

Every call site has to move together: RestUtils, MainActivity, the licensing fragments, NamedFileLock, PriorityMapping, DiscoverFeatureLabels, CommentListActivity, Blog and others. Otherwise some callers still reach into the datepicker package. The argument order stays as it is; in concat(missing, " frames") the accumulated string comes first. A test should pin down the exact IllegalStateException messages, for example "Missing required properties: name frames" when name and frames are absent, and that a missing uuid alone does not throw.